In ConfirmBookingController, the rule "open the drop-off step when the tariff needs a drop-off and none is set" is written out twice, once on initial load and once in confirm(). Every caller has to repeat the same condition. We want that rule in one place that callers can reuse and that reports whether the step opened, so the two paths cannot drift apart.

Today, when routeInfo is null, the constructor path calls dropoffPage() and starts that step as a child when dropoff is null and the step cannot be skipped. confirm() does the same check with the same startChild(...).subscribe() call, and returns early if it opened the step. The two copies agree now, but a change to one, such as a new skip condition, would be easy to miss in the other. I'll move the check into one public final method that builds the step, returns false if a drop-off is already set or the step can be skipped, and otherwise starts it and returns true. confirm() uses that result to bail out, and the load path ignores it. I make it final so subclasses can still change the step through the overridable dropoffPage() without changing when it is required.

One subtle point: dropoffPage() is still called even when dropoff is already set, which matches what happens now, so behaviour does not change. Tests should check that confirm() opens the step and does not set requestingDrivers when a drop-off is required and missing. They should also check that no step opens when dropoff is set or canSkip() is true.